The single-method callback interface used to report a success flag plus a value (product saves, page and list saves, translation of products, pages, blogs and categories) has a name that says nothing about its role. The category DTO's name and id are read through accessors with unclear one-letter names. Both make the translation and save code hard to read and easy to misuse. I want the interface renamed to something descriptive throughout the project, and the category DTO read through accessors that clearly return the name and the id. Behaviour must stay exactly the same.

Today every TranslationUtils entry point (translateProducts, translatePage, translateBlogs, translateCategories) takes a ResultCallback2. Depending on the feature flags, each one casts it down to a concrete type: ListHelper.ProductsResult, PageResultCallback or ListHelper.BlogsResult. In translateCategories, a category is kept when some CategoryDto has a non-null, non-empty b() and a normalized c() equal to the normalized category id. The loop breaks after the first match. Nothing in that condition says that b() is the name and c() is the id. ProductMapper uses the same pair in the same way to overwrite category.name. So the problem is readability, not logic.

I'm doing a straight rename of the interface rather than adding a better-named subinterface or alias next to the old one. A rename keeps one type in play, so the existing downcasts keep exactly their current meaning, and no caller ends up half-migrated. The rename has to reach every implementor and every holder. That covers PageResultCallback, PageTranslationCallback, TaskRunnable's three constructors and its mode 1–3 branches, ShopRepository's save methods, and ListSaveTask, plus the interface file itself and any other users that still need a look. For the DTO, I'm replacing b() and c() with getName() and getId() on CategoryDto and at both call sites. The null check, the isEmpty on getName().toString(), the AppUtils.normalize on both sides and the break all stay as they are. While in TaskRunnable, I'm also giving the alert dialog's dismiss click listener a readable class name.

Edge cases are whatever the current condition already handles. These are a DTO with a null or empty name, and ids that only match after normalization. They also include several DTOs matching one category, which must still add that category only once. A test for translateCategories should pin down exactly those: kept once on a normalized id match with a non-empty name, dropped on a null or empty name. ProductMapper should still take the DTO name for a matching collection and keep the title otherwise. Beyond that, the project compiling cleanly with no remaining reference to the old names is the main check.